The QR code tool in the toolbox reaches its layout, view ids and strings through separate holder classes rather than the app's own R class. Its dialogs are built through one-letter builder calls whose meaning is unclear to anyone reading them. This makes the screen hard to maintain and hard to exercise in a test that opens it as the toolbox does. The tool should use the app's standard resources and the normal, readable dialog builder API. Everything the user sees and can do, including generating, saving, decoding and the permission prompt, should stay as it is now.

Today the fragment inflates `LayoutRes.qrCode`, finds every view through `ViewIds.*` and takes its toast and dialog text from `StringRes.*`, all imported from `r9`. The dialogs are chained as `.r(...)`, `.u(...)`, `.d(false)`, `.n(...)`, `.k(...)` and ended with `.v()`. From how they are used and what they take, these are the title, the custom view, the cancelable flag, the positive and negative buttons, `setMessage` for `.i(...)`, and `show`. But nothing in the names says so. This indirection is the whole problem. The behaviour is fine, but the code can't be read or checked against the real resources.

I plan to import `com.braronor.launcher.R` and point everything at it. The layout becomes `R.layout.qr_code`, ids become `R.id.editText`, `R.id.currentSizeText`, `R.id.sizeSeekBar`, the foreground and background images and buttons, `generateButton`, `pickImageButton` and `back`. Strings become `R.string.pickImageFailed`, `emptyQrContent`, `qrCodeTitle`, `saveButton`, `qrSavedTitle`, `qrSavedMessage`, `saveFailed`, `permissionTitle` and `permissionMessage`. The builder chains become `setTitle`, `setView`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. I could keep the holder classes and just make them alias R. That would leave two names for every resource and keep the unclear builder methods. A direct swap is simpler and matches what the device-info fragments are getting at the same time.

The logic itself must not move. The click handler still hides the keyboard first, then switches on `v.getId()`. The image pick still catches `ActivityNotFoundException` and shows a toast instead of crashing. Empty text still returns with a toast before `QrCodeUtils.createQrCode` runs. The save button is still added only when `AppFlags.restricted` is false, and it saves the same bitmap the dialog shows. The saved dialog still formats the path into its message and offers copy. The decode dialog stays non-cancelable with a copy button. The permission dialog still appears only when `shouldShowRationale` returns false. I keep the button roles exactly as they are now: OK stays positive, save and copy stay negative.

There are things outside this file I need to check. Each `R.string` name, the `qr_code` layout and every id have to exist under exactly these names in the resources. Which `AlertDialog` class this file imports also needs a look. It is probably the appcompat one, given what the test expects. Once this fragment and the device-info fragments no longer use `r9`, the holder classes may be unused, but I should search the whole project before removing them.

A test should open the fragment inside `ToolboxActivity` through its create-intent, the way the toolbox does. It should type non-ASCII text, set a size and colours, press generate, and decode the dialog's bitmap back to the same text. It should also check the bitmap's size and colours. With the restricted flag off and storage permission granted, pressing save should write a PNG under `QrCodeUtils.directory` and show its path in the message. Picking an image should decode it into the result dialog. Empty text should produce the toast and no dialog. These do not cover every resource and dialog this file touches: the permission dialog and the pick-image and save failure toasts are left out.

Robolectric reports a recent Android version, so `AppFlags.restricted` is probably true there and the save button would be hidden. The test has to set the flag itself to reach the save path. Otherwise a quiet regression in the save flow would go unnoticed.